The patient demographics report has a "view procedures" link, but nothing checks what it shows for a procedure in the episode's diagnosis history that has no onset or exacerbation code. Such rows are common, and if the report hides them or garbles the line, clinicians lose sight of a procedure on record. I want a test in the patient reports tests that pins this down: a procedure code from the ICD database, recorded with no onset/exacerbation code, appears in the procedures view with its code and description, followed by the exacerbation label.

The existing tests in this class build a patient state, show a report presenter through a JobScreen and assert on the resulting HTML, as the allergies test does. Procedure descriptions are not stored on the episode. They come from the Diagnoses table of a separate ICD database that is attached at login, so a procedures test needs that database present. Otherwise the join probably finds no description and the test would exercise a different path from the one the app runs.

I'll follow the approach DiagnosesTest probably uses for its ICD database. I'll create a real Database file under the test's temporary folder, open it, create a Diagnoses table with the full column set, and insert one procedure row: DiagID 40, code 0DB60ZZ, "EXCISION OF STOMACH", type 'P'. Then I attach it to _db as "ICD". I could add a shared helper, but keeping this setup inside the one test keeps the change local. The episode side is a single DiagnosisHistory row for epiid 5 with DiagID, Seq, ICDCode and an OEDate of SOC, deliberately leaving the onset/exacerbation column unset. This needs imports for Database and java.io.File.

With that in place, I construct a DemographicsReportPresenter, show it, follow LINK_VIEWPROCEDURES and assert on the screen's HTML. The key edge case is the missing onset code. The assertion checks the contiguous text "0DB60ZZ EXCISION OF STOMACH<BR>Exacerbation:" so that both the row's presence and the label's placement are fixed, and it passes the HTML as the failure message to make mismatches readable. At the end I close the ICD database. I still need to check whether detaching is required between tests.